The full-image pager adapter is hard to read. It uses bare numbers where the platform has named values: a zero colour for the caption dialog's transparent background, and -2 for the comment popup's width and height. It casts views to the type they already have, and the delete-confirmation helper takes a parameter with an unclear name, `image_id1`. Readers have to decode these spots before they can trust them. The file should state its intent directly, matching the cleanups happening in the other activities, while behaviour on screen and on the network stays exactly the same.

Several spots in the adapter make me stop and work out what they mean. `editCaptiondialog` sets the window background to `new ColorDrawable(0)`. That is transparent, but only if you know zero is fully transparent black. The comment popup builds `new PopupWindow(layout, -2, -2, true)`, and -2 is wrap-content, but nothing says so. `rootView` is assigned with a `(View)` cast in one place and an `(android.view.View)` cast in another. Both are redundant, because `findViewById` already yields a View. In `createDeleteDialog`, the parameter `image_id1` is passed straight to `DeleteImage().execute`, and the name says nothing about what the id is.

The fix is to name things. For the dialog background I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in this file. The other activities in this cleanup already write `Color.TRANSPARENT` the same way, so the codebase stays consistent. For the popup I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions; `ViewGroup` is already used in that method for the inflate parent. I'll drop the two redundant casts on `rootView` and rename the parameter to `albumImageId`, since it identifies an album image. That matches how the surrounding code talks about album images.

I'm deliberately not touching the `(RelativeLayout)`, `(TextView)` and `(AnimatedGifImageView)` casts next to these lines. Those narrow the type, and whether they can go depends on the compile SDK's `findViewById` signature, which I'd rather not pull into a readability pass. I'm also not restructuring the dialogs or the popup. Swapping a literal for a named constant with the same value is the whole point, and anything larger would make review harder.

Every substitution here has to be value-identical. `Color.TRANSPARENT` is 0 and `WRAP_CONTENT` is -2, so the dialog and popup behave as before. Removing a cast to `View` on an expression that is already a View changes nothing at runtime. The renamed parameter is captured by the anonymous `OnClickListener` in the positive button. Capture depends only on the variable not being reassigned, so a plain rename keeps it valid. I need to rename both the declaration and the single use inside `onClick` together, or it won't compile.

Nothing outside this file depends on a private method's parameter name, so callers of `createDeleteDialog` need no change. The same kind of tidying is going on in the activities: API-level checks moving to `Build.VERSION_CODES.LOLLIPOP`, EXIF orientation compared against `ExifInterface.ORIENTATION_NORMAL`, and dialog views renamed by role. This file should follow the same conventions. Because the change is behaviour-neutral, a test only needs to pin that down. The caption dialog's window background should still be a fully transparent `ColorDrawable`. The comment popup should still report wrap-content width and height. Confirming deletion should still execute `DeleteImage` with the same id string the caller passed in.